RecordRoundViewModel exposes the shared loading flag under a second, misleading name, updateTransitionName. The round's coroutines clear loading through that alias, which hides what they actually touch. The view model should have one clearly named loading flag that every caller uses.

Right now RecordRoundViewModel declares a public final SingleEventLiveData called updateTransitionName and sets it to this.loading in the constructor. Its own doc comment calls it the loading flag under another name. ParValueCoroutine, ErrorCoroutine, ShowScoreCoroutine and RoundSaveCoroutine all call updateTransitionName.setValue(Boolean.FALSE). Because both fields hold the same object, the behaviour is right. The name is the problem: it suggests something about transitions, so anyone reading those coroutines can't tell they are ending the loading state.

I'll delete the field and its constructor assignment, and point each coroutine at loading directly. Each one keeps its current spot, so RoundSaveCoroutine still clears the flag before storing the course and calling loadHoles. The alternative is to rename the alias, but that would still leave two handles on one object. roundScore, scoreCard and scoreList are aliases of the same kind, but I'm leaving them as they are. Any other code that still reads updateTransitionName needs a search, because it will stop compiling. A test should check that loading reads false after each of the four coroutines completes.